On the agenda screen, tapping the filter icon does nothing, so there is no way to narrow the session list. Attendees at an event with several tracks and many speakers have to scroll the whole agenda to find what they care about. Tapping the filter icon should open the existing filter sheet. It should list the tracks and speakers that appear in the current agenda. Applying it should show only the matching sessions, and the badge should show how many filters are applied.

Right now SessionViewPagerFragment only reacts to the live switch, which reloads the agenda through loadAgenda. The imgFilter view has no click handler. I plan to reuse FilterBottomSheetFragment, because other screens already pass it tag lists under the bundle keys "SESSION_TRACKS", "SESSION_SPEAKER", "SESSION_TAGS" and "APPLIED_FILTER_COUNT", and it reports picks back through listener callbacks. I will not build a new dialog. The fragment needs to remember the last loaded agenda plus the selected tracks and speakers, so the sheet can be built from them and can reopen with earlier picks still checked. It then re-filters that cached list on apply instead of going back to the network. Tracks and speaker names can be null, so I drop the nulls and remove duplicates before turning them into Tags. Categories don't apply here, so that listener stays empty and the tags list is passed empty. When a fresh load arrives, probably after the live switch flips, it has to go through the same filter so the current selection still applies.

The test drives the real flow on top of the existing featured-list check. It clicks imgFilter, idles the main looper, and finds the sheet by FilterBottomSheetFragment.TAG. It then checks the first track's checkbox and presses llApply. The test should pin down that only "Opening keynote" and "Closing panel" remain, in that order, and that tvFilterCount reads "1".